The remote-control handler in MainActivity decides what each swipe does by comparing the direction against bare integers: 0 for up, 1 for down, 2 for left, and anything else for right. These numbers appear in the two-finger swipe, in volume mode, in mouse-move mode and in the arrow-key fallback. The handler should name directions the same way the pad view that reports them does, so that anyone reading it can see what each branch means. The handler's behaviour must not change. Its comments should describe directions in those terms too, not as numeric codes.

Today RemoteHandler, which implements RemotePadView.Sink, receives an int direction in onSwipe and onTwoFingerSwipe. It branches on 0, 1 and 2, and anything else falls through to right. onTwoFingerSwipe sends "media.two_up" only for 0 and "media.two_down" for everything else. In volume mode, 0 calls conn.volume("up", 2), 1 calls conn.volume("down", 2), left and right do nothing to the volume, and every swipe still vibrates. Mouse mode moves by a 40dp step converted to pixels, with its sign chosen by the same codes. The default arrow mode maps the codes to "up", "down" and "left", with "right" as the initial value.

The problem is meaning, not behaviour. The numbers only make sense if you already know the convention inside RemotePadView, and the class Javadoc and the method comments repeat that convention by hand. If the view ever changed its encoding, this handler would silently send the wrong key. RemotePadView exposes DIR_UP, DIR_DOWN and DIR_LEFT, and the handler should compare against those so that both sides share one definition. I still need to confirm what values these constants hold; if they are not 0, 1 and 2, the view must be emitting those constants and not the literals for the replacement to stay equivalent.

I could define private constants in MainActivity or switch to an enum, but a local copy would just move the duplication, and an enum would change the Sink interface and every caller. Referencing the view's own constants keeps the interface an int and leaves the structure of each branch untouched.

Edge cases stay as they are. Every value other than up, down and left still counts as right, so there is no DIR_RIGHT comparison anywhere. The else-branches keep that catch-all, and the two-finger path still treats anything but up as down. I will update the comments in the same terms. That covers the class comment, which is in Chinese, and the English Javadoc on both swipe methods. Other callers of the Sink probably have no literal codes, but they need a look. The edits to RemotePadView's corner radius and the TrackpadView variable rename are unrelated tidy-ups.

A test should drive RemoteHandler with each DIR_* constant plus one other value, in arrow, volume and mouse modes. It should check the key sent, the volume direction and step, the move vector, and that conn.vibrate fires. For two-finger swipes it should check that only DIR_UP yields "media.two_up".